The debt aging report task handles failures badly. On a non-200 response it returns without releasing the output stream or the connection. IO errors get swallowed with no trace logged. When the response JSON can't be parsed, the user is told nothing. Failures should clean up, be logged, and surface to the user.

In the background work of TaskGetDebtAgingReport, a non-200 response code returns "Fail" right away. The output stream `os` and the `connection` opened earlier are left open on that path. I'll close `os` and call `connection.disconnect()` before returning. That keeps the early-return structure and avoids restructuring the whole method into a finally block. The success branch probably already cleans up, but I should still confirm that. The IOException handler calls `e.getCause()` and discards the result, so nothing is recorded. I'll switch it to `e.printStackTrace()` to match the other handler.

The JSONException handler in the post-execute parsing only prints a stack trace, so the user gets no feedback. I'll call `AppUtils.showAlertDialog(context, "Error", "The report could not be loaded.")`. That assumes `context` is still valid at that point, which deserves a look. A test should feed a non-200 response and check the connection is disconnected, and feed malformed JSON and check the dialog appears.